On the map screen, the dashed green service areas for the stations appear when the map first loads. They vanish as soon as the open calls are shown, and they also vanish when the view switches to a trip or to a customer pickup. All of these views wipe the map before they draw their own markers. Drivers then lose sight of where the service areas are. The areas should stay visible under the calls and under the trip and pickup drawings whenever the map is redrawn. The number of polygons and their points should stay the same as on first load.

Right now the geofence polygons are drawn only once, inline in `onMapReady`. The code reads the "Geofences" string from the default shared preferences and parses it into `geofences_json`. It then walks the flat point list, starting a new polygon at each change of `station_id`. The last run is closed when `n` reaches `count - 1`. Each run becomes one polygon with a dashed stroke and a low-alpha fill. Several other places call `map.clear()`: the routine that shows the open calls, the trip view and the customer view. A comment in the calls routine even says the clear "also removes the geofence polygons drawn in onMapReady". So that loss is already known, but nothing redraws the polygons afterwards.

The cause is that the drawing is tied to the map-ready moment rather than to the map's contents. I want to lift the whole parsing and drawing block out unchanged into a public method, `drawGeofences()`. `onMapReady` calls it right after setting the map style, and each site calls it right after its `map.clear()`. Calling it right after the clear means the polygons are added first and the markers go on top of them. That matches the wanted look of areas "under" the calls.

One alternative the code suggests is to keep the `Polygon` objects and re-add them, or to stop calling `map.clear()` and remove only the markers. Keeping references does not help, because `clear()` throws away every shape and the options would have to be rebuilt anyway. Replacing `clear()` with removal of single markers would touch far more code. The markers list is also deliberately cleared alongside the map so its indices match the `CallsObject` indices, and I don't want to disturb that. Re-reading the preference each time is cheap, and it also picks up a newer "Geofences" value if one was stored after the first draw.

As for edge cases, if the preference is missing it defaults to "0". `new JSONObject` rejects that, and the JSONException is caught and printed. This keeps the redraw harmless before any geofences are fetched, which may happen on the calls path. The method still uses `getContext()`, so it has to be called while the fragment is attached, as the existing call sites already assume. The loop's quirks stay as they are, since moving it is not the time to change them. One such quirk is the unused min/max bounds. Another is the extra last slot, which is filled only on the final point.

The other sites need one line each: the calls routine, the trip drawing (which also turns off the location dot) and the customer drawing. I should update the stale comment in the calls routine so it says the clear is followed by a redraw.

The test should pin down the case that actually broke. First the geofences are stored and a fresh map is shown. Then it waits until the open calls are on the map, meaning two markers, which is after the clear. Only then does it check that there are still two polygons and that the first station's polygon keeps its four points. If the test checked before the calls arrive, it could pass against the old code.